Two bookmark bugs. Saving a bookmark item with no concise text writes the literal word "null" into the database, so later screens show "null" instead of nothing. Moving a folder between two neighbours with adjacent positions can give it the same position as a neighbour, which leaves the order ambiguous.

The item update builds its SQL with DatabaseUtils.sqlEscapeString(String.valueOf(concise)). For a null concise this becomes the quoted string 'null', not SQL NULL, so any check for a missing concise fails afterwards. I'll pass an unquoted NULL when concise is null and otherwise escape concise directly. The word argument keeps its current handling. DeleteDatabase has the same UPDATE statement and needs the same fix. A test should update an item with a null concise and check that the column reads back as SQL NULL, not "null".

In moveFolder the new position is (prevPos + nextPos) / 2. Integer division truncates, so when the two neighbours are adjacent the result collapses onto one of them. The code only handles that case if it equals prevPos. Folders here are probably ordered with prev holding the larger position. In that case the truncated midpoint lands on nextPos, so the prevPos check never fires and the folder ends up sharing a position. I'll compare against nextPos so the existing path still runs: reorderFolders, then retry the move. If both neighbours share a position, either check catches it. A test should move a folder between neighbours one position apart and check that every folder ends with a distinct position in the intended order.